The Alipay payment step in PayOrderActivity no longer fits the current Alipay SDK and the project's current PayResult location. The result-parsing helper now lives under an alipay package and reads a map result. The checkout screens should build and pay against that SDK, so riders can still pay their orders.

Right now PayOrderActivity imports PayResult from com.velnetec.ride.utils. After the server's signature matches the local md5, it calls alipay.pay(data, true), gets a String back, and wraps it in a PayResult to read getResultStatus. The PayResult class is moving into com.velnetec.ride.utils.alipay and takes the Map form of the result. The old import and the String call no longer match it.

I'll point the import at the alipay package and switch the call to alipay.payV2(data, true). Its Map<String, String> result goes straight into PayResult, and the 9000 status check stays as it is. WeekendTripActivity and MapActivity need the same import and payV2 edit. I still need to check that java.util.Map is imported here. A test should confirm that a 9000 result status is still treated as success, and that any other status is not.